Call sites across the buy/sell, swap, earn and asset screens reach the spot configuration through a helper with an unclear name, `b_2.h()`, and round amounts through `b_2.r(...)`. Nobody reading `getAssetScale` or `getProduct` calls can tell what they depend on. The helper should have a descriptive name so these lookups read plainly and stay maintainable. Scale and rounding behaviour must not change.

In this formatter, two conversions call `b_2.h().getAssetScale(...)` to pick the scale. The fiat-to-crypto path uses the quote asset's scale and rounds with `RoundingMode.DOWN`. The crypto-to-fiat path uses the crypto asset's scale. Nothing about the logic is wrong. The problem is that `b_2` and `h` say nothing, and the same pattern appears in `SwapFragment`, `BalanceListFragment`, `SellBalanceListFragment`, `EarnAvailableAssetsFragment` and the Java `SpotAssetsAdapter`. I'm renaming the holder to `AppHelpers`, the accessor to `getSpotConfig()`, and `r` to `formatDecimal`.

I could wrap the old helper in a new facade and leave `b_2` in place. That would leave two names for one thing, so I prefer a straight rename. I'll keep the `androidx.room` package, because moving it would touch more imports than this cleanup needs. Kotlin and Java callers both have to compile against the new names, and that includes the fully qualified `androidx.room.b_2.h()` uses. There may be further callers in other files, so I'll search for leftover `b_2` references. Existing tests on the formatted outputs, such as scale truncation with `RoundingMode.DOWN` and empty results for zero or negative inputs, should pass unchanged.